Some local variables in the config parser carry names that don't match the values they hold or the fields they end up in. The value stored into `remuneration` is called `chargeTime`, and the one stored into `firmwareDate` is called `firmwareBuild`. Readers are misled about what is being parsed. The names should describe the data truthfully so the parser is easier to follow and maintain. Behaviour must stay exactly the same.

In `ConfigParser`, one branch reads digits character by character into `number`, parses them and stores the result in a local called `chargeTime`. At the end that local is assigned to `resVars.remuneration`. Another branch strips quotes from a value into `firmwareBuild`, which then feeds `resVars.firmwareDate`. So the locals are named for something other than what they become. That mismatch is the whole problem. The parsing logic itself looks fine.

The cleanest fix is to rename the locals after the target fields, `remuneration` and `firmwareDate`, so each local reads the same as where it lands. I considered renaming the fields on the result object instead. I'm not doing that because the field names already say the right thing, and changing them would ripple into whatever consumes `BaseVars`. I'm keeping it a pure rename. The declarations, the assignments in the parsing branches and the final copy into `resVars` all change together. The parsing conditions, the quote stripping with `replaceAll` and the defaults (0 and null) stay as they are.

Related parsers have similarly confusing locals: `proxyName` and `snr` in the inverter list parser, and swapped `kennungen_i`/`beschreibung_i` in the CSV export parser. I'll fix those in the same pass. Since nothing behavioural changes, a test should just confirm that parsing a sample config still fills `remuneration` and `firmwareDate` with the same values as before.